The sheet still prepares the network client through the old `network.ApiClient` entry point before it fetches ringback tone details, while other fragments now go through `app.auth.ApiFacade`. Its detail request should use the same client setup as the rest of the app, so they all behave alike.

In ShufflePlansSheet, when `serviceManager.serveFromCache(planCallback)` returns false, I build a `ContentDetailCallback` and call `ApiClient.init()`. After that I execute a `RingBackToneDetailRequest` for the id. NameTuneFragment is moving from `ApiClient.init()` and `ApiClient.instance` to `ApiFacade.getInstance()` and `ApiFacade.instance`. If this sheet still calls the old initializer, it probably sets up a different object from the one the requests use, or it depends on a class that is on its way out. So I swap the import for `app.auth.ApiFacade` and call `ApiFacade.getInstance()` right where the init used to be.

Here I call `getInstance()` only for its side effect and ignore the return value, the same way the old code used `init()`. I leave the cache check and the callback wiring as they are. NameTuneFragment also asserts `ApiFacade.instance` with `requireNonNull`, but I'm not adding that check here. I still need to confirm that `RingBackToneDetailRequest.execute()` actually reads its client from `ApiFacade` and not from `ApiClient`. A test should check two things: a cache miss sends the detail request with the facade initialized, and a cache hit skips both the initialization and the request.